Several test classes repeat the same long Robolectric chain to read which service class was started next. One test class keeps its own private helper that reads from the activity. Service-start checks should read the same way everywhere, through one shared app-wide helper, so they stay short and consistent.

Right now ScreensTest, ServicesTest and SleepTimeTest each call shadowOf(app).getNextStartedService().getComponent().getClassName() directly. MainActivityNewTest has a private nextStarted(MainActivityNew activity) that reads from the activity's shadow. So there are two ways to ask the same question, and the chained form is noisy in every assertion. I'll turn the helper into a public static nextStarted() with no argument that reads from RuntimeEnvironment.getApplication()'s shadow. That way it sees services started anywhere in the app, not just those launched through one activity. Taking an activity parameter would not fit ServicesTest, which has no activity.

MainActivityNewTest still has one assertNull(shadowOf(activity).getNextStartedService()) right after calling nextStarted(). That check now reads a different shadow than the helper. It probably still holds, but it needs a look. The android.content.Intent import becomes unused there and should go.

ScreensTest gets the static import and swaps its btnStart assertion to nextStarted(). The others switch the same way. In ServicesTest I'll also rename screen() to broadcast() so the boot test can reuse it.

The assertNull on boot without start-on-boot stays on the raw shadow call, because the helper would throw on null.